The list-tab tests only check that the home, bulletins and news tabs fill their lists with the right titles and dates. Nothing checks what happens when someone taps an item. A banner's view button, a bulletin's view and share buttons, and a news row could all stop opening the right screen, and no test would fail. The tests should also check the accessibility descriptions on banner and bulletin images. These are the app's main paths from a list to its content, so a silent break there matters to every user.

Today ListTabsTest uses TestApi to serve canned responses. It shows each tab's RecyclerView and reads text from the first row through the small text helper. For home it checks the count and the "Welcome" title. For bulletins it checks "March 14". For news it checks the "Picnic" title and the "March 14, 2021" subtitle. All of these are render checks. Nobody clicks anything, so the intents that the cards and rows build are not covered at all.

To cover them I want a small static helper, tap. It calls performClick on a view and then asks Robolectric's shadow of the application for the next started activity. I take the application shadow, not an activity shadow, because showList returns only the RecyclerView, and the startActivity call probably goes through a context the test has no direct handle on. The application-level queue catches it either way. I could wire up an activity-level shadow, but that means changing showList's return shape, and the application route is enough here.

For the home banner I assert that the media_card_image content description is "Welcome". Tapping media_card_first_button should start ImageViewer with url "http://localhost/a.png", title "Welcome" and imageDescription "Welcome". Those extra names have to match what ImageViewer reads, and ImageViewerTest builds its intent with the same keys, so they agree. For the bulletin I expect the image description "Bulletin cover for March 14". The first button should open Viewer on "http://localhost/files/bulletin-2021-03-14.pdf". I'm inferring that address from the canned bulletin JSON and the TestApi base, so I should confirm it before relying on it. The second button is the share path. I expect an ACTION_CHOOSER with the title "Share Bulletin", wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT is that same address. I check the inner intent through EXTRA_INTENT so that the chooser wrapper itself is pinned down too, not only the payload.

For news, tapping the row itself (getChildAt(0)) should start NewsArticleViewer. The "article" extra should be a serialized NewsArticle whose getTitle is "Picnic". That means NewsArticle has to be Serializable and expose getTitle. NewsArticleViewerTest puts the article into an intent the same way, so this matches.

One edge case: getChildAt(0) relies on the RecyclerView having laid out its first child, which showList presumably handles because the existing text checks already depend on it. Also, getNextStartedActivity pops from a queue, so in the bulletin test the two taps must be read in order. Taking the Viewer intent before the chooser keeps them from getting mixed up.

Beyond this file, the new ImageViewer and NewsArticleViewer tests cover two of the screens these taps lead to, and the More test covers the More tab's own rows and About sheet. Together they give a full path from list item to viewer for banners and news. The imports I add are the Intent class, shadowOf, RuntimeEnvironment, and the viewer and article classes from the ui and ui.news packages.